The remittance status screen still calls the older names for several shared pieces: how it hands the home host to the walkthrough and multi-remit landing screens, how it tells the parent it has been navigated away from, and how it dismisses the activity's progress indicator. Other screens are moving to one naming for these, so this screen should follow suit and keep building. Opening remit screens, raising the parent flag and hiding the spinner must behave exactly as before.

In RemitStatusFragment2, two spots build a child fragment and pass `host` through `setHost`: the menu handler that opens a WalkthroughFragment, and the fallback branch that opens a MultiRemitLandingFragment. `onViewCreated` sets `parentFragment.statusOpened` when a parent exists. Two delayed runnables, both posted with 1000 ms, call `getBaseActivity().hideProgress()`. Other callers are moving to common names. HomeFragment now uses `setHomeTabFragment` for MultiRemitLandingFragment and `setHomeFragment` plus `setNewUserLogin` for WalkthroughFragment. BankTransferPagerFragment and WithdrawalRequestTwoFragment now end their loading with `getBaseActivity().stopLoading()`. This file has to use the same names or it probably stops compiling.

I'm only changing names, not behavior. The host passed in, the push through `host.pushChildFragment`, the `parentFragment != null` guard, and both 1000 ms delays all stay as they are. The flag on the parent becomes `navigatedAway`, and I still need to check that whatever reads it on the parent side uses that name too. I'm not adding wrappers under the old names. Mixed names are exactly what this cleanup removes. Tests should check three things. Opening the screen with a parent sets that parent's flag, and opening it without one does nothing. The menu item and the fallback branch each push the right fragment carrying `host` and `userLogin`. The progress indicator is dismissed after the delay on both paths.